Many Robolectric tests copy the same steps: the HTTP bootstrap, then the role data, then a wait for the role to be ready. They also repeat the same lookup for the last showing dialog of a class. I want each of these in one shared test-support place so the tests stay short and consistent.

Today AppRun gives tests waitFor, tick and similar helpers, but each test that needs a signed-in role without the launcher repeats the same code. It sets a ready flag, calls HttpManager.startHttpInit, launches AppDataManager.prepare on mainScope, sets the flag, and waits for "the role". EggTestActivityTest does the same with completeNewbieGuide added before the flag is set. Several tests also repeat the search through ShadowDialog.getShownDialogs for the last instance of a class that is showing. LotteryRun keeps its own copy of that search with a 30-second await and a cast to Dialog.

I'll add a role-preparing helper to AppRun that takes an optional suspend callback. The callback runs after prepare and before the flag flips, so the newbie-guide step fits without a second helper. I'll also add a reified dialog lookup bounded to Dialog. That bound removes LotteryRun's cast, and its timeout parameter lets LotteryRun keep 30_000 while other callers keep waitFor's 20_000. The callers that are switched drop their HttpManager, launch and ShadowDialog imports where nothing else uses them. mainScope and AppDataManager imports stay where other lines still need them. The existing tests should pass as they do now. That shows the helpers behave exactly like the inline code they replace.